The test settingsAndToolFragmentsActOnTheirScreens in CallbackDispatcherTest assumes the settings screen is the current fragment as soon as MainActivity starts. It isn't, so the cast to a preference fragment and the click on the privacy setting fail. The test should reach the settings screen the way a user does before acting on it.

Right now the test builds MainActivity, takes the NavHostFragment, and casts the primary navigation fragment of its child fragment manager straight to PreferenceFragmentCompat. It then looks up "pref_privacy_settings" and clicks it. The start destination is probably not the settings screen, so that cast breaks before anything about the privacy screen gets tested. I would rather not change the app's start destination for a test, and calling the NavController directly would skip the bottom bar that users actually touch.

So I'll select the settings item on the bottom_navigation BottomNavigationView by its id, settingsFragment. Then I run executePendingTransactions on the host's child fragment manager so the navigation finishes synchronously before the cast. Everything after that stays the same, including the idleMainLooper call after the click and the check that the privacy fragment becomes primary. The test should prove that navigating through the bottom bar makes the settings preference fragment primary and that clicking the privacy preference opens PrivacySettingsFragment.